The money-transfer tests pass without checking two behaviours the portal is meant to have. Verifying a beneficiary's account should cost the retailer a charge, and a refund should only go through after the customer has asked for an OTP and received one. The tests should require both. Without them, a simulated portal that skips the verify charge or the OTP send would still pass.

In the MoneyTransferTest flow that adds a beneficiary, clicking btnVerify fills rec_name with "Sunita Rao", and the test then submits. Nothing checks RT1001's balance after the verify, so a missing charge goes unnoticed. In the refund flow, the test types s.otp straight into edit_otp and presses loading_btn, never pressing otp_resend. That means nothing shows an OTP was ever sent for the refund. The sibling DMR and PS tests are moving the same way: they read the OTP the portal actually issued, and the DMR test asserts the balance after the verify charge, e.g. "4997.00" in the DMR test.

I'm keeping this to two small additions rather than rewriting the flows. Right after the account holder name appears, I'll assert that RT1001's balance reads "4997.00" as a plain string, which pins the verify charge. In the refund test, before typing the OTP, I'll click otp_resend on the open row. Then I'll use ShadowToast and idle until the latest toast reads "OTP Sent Successfully", which needs the ShadowToast import. The OTP typed is still s.otp, so the simulated portal probably has to send that same value. That needs a look.